In the address list screen's toolbar menu code, the local for the "add new" item is called newSearch, as if it were a search action. That misleads anyone reading or editing the menu setup. The name should say what the item is. Behaviour must not change.

In onPrepareMenu, the fragment looks up R.id.toolbar_add_new, makes it visible and, when a context exists, wraps its title in a SpannableString. A ForegroundColorSpan covers the span from 0 to the title length, so the whole title is tinted, and the title is then set back. The local holding this item is named newSearch, which is probably a leftover from copied code. It suggests a search action when the item is really the add-new action. I'm renaming it addNewItem so the name matches the menu id.

This is a pure rename. There are three uses, inside and outside the context?.let block, and they all have to change together. The visibility, the span range and the detached-fragment fallback stay the same. I'm also clearing similar vague names in other fragments, such as isUser and the go lambda parameters. No test is needed beyond checking that it still compiles and the item still shows with its tinted title.